The full-screen ad callback logs each event (clicked, dismissed, failed to show, impression, showed) through `StorageLogAdUtil.putLog`. Its calls use the argument names `placement`, `eventType` and `reason`, which no longer line up with the logger's parameters `idAds`, `callbackName` and `message`. The ad loaders are moving to those names too. This callback should use the same names so the module builds again and every log entry still records the same placement, callback name and error text.

In `FullScreenAdCallback2`, each override first forwards the event to `listener` with `adModel` and `placement`. It then calls `StorageLogAdUtil.putLog` with named arguments. The placement is passed as `placement`, the callback's own name as a string literal in `eventType`, and, for `onAdFailedToShowFullScreenContent` only, `adSDKError.toString()` as `reason`. The logging utility's parameters are being named `idAds`, `callbackName` and `message`, probably to match the wording the loaders already use for their `idAds` values. `RewardInterstitialLoader` is being moved to the same names, so with the old labels this file's calls would likely stop compiling.

The simplest fix is to relabel the arguments and leave every value as it is. Each call keeps passing `adModel`, `placement` and the same literal event string, and the failure case keeps passing the error text. I won't switch to positional arguments. The calls mix an optional trailing `message` with required ones, and named arguments keep them readable and safe if the parameter order changes. I also won't keep alias parameters in the logger, because two spellings for one field would only spread further.

The four calls without `message` probably rely on a default in `putLog`, which I should confirm. Other callers of `putLog` and `startTimeOut` elsewhere in the project still need a check for the old names. A test should check that the module compiles and that a logged `onAdFailedToShowFullScreenContent` entry still carries the placement, the callback name and the error string.